Several classes, including MultiCaseFunction1, treat animation transitions as the unclear type q1_2, imported from different packages in different files. That makes the casts hard to read and inconsistent. Every place that handles a transition should refer to Compose's own Transition type, so the code states what it actually works with.

In MultiCaseFunction1, matcher case 3 casts functionMatcherObject to q1_2 from app.core2. It then returns whether p1 differs from the value read through d.getValue(). Other classes do the same thing with q1_2 from app.core2, app.player5 or y: ProgressLambda, the tooltip code, the two composable-lambda wrappers, the g_2 collector and DisposeCallback. The object behind all of these is a Compose transition, so I am switching each one to androidx.compose.animation.core.Transition together, rather than giving each file its own alias. Here that means replacing the app.core2.q1_2 import with the Transition import and changing the cast target.

I am keeping the comparison logic the same, so p1 is still checked against d's value. What needs checking is that the type argument I write in this cast compiles, and that members like d, a, g, i and j resolve on Transition everywhere they are used. A test should confirm that case 3 still returns true only when p1 differs from the transition's value.